Several Kotlin callers, including the forum main tab view model, still call Java getter methods directly (for example `getCachedTabList()`, `getCacheData()`, `getTabList()`) instead of using Kotlin property access. This adds IDE warnings and noise. The wanted outcome is idiomatic property syntax in these callers, with behaviour unchanged.

In `ForumMainTabViewModel` the coroutine reads the cached tab list from the repository. If a cache entry exists, it parses its data with Gson into a `ForumMainTabBean`, posts it, and sets `hasCache`. It then takes the tab list from the request result and posts `false` to `loadStateLiveData` when the code is nonzero or the list is null or empty. None of this logic needs to change. Only the accessors do: `cachedTabList`, `cacheData` and `tabList` become property reads. The same kind of cleanup applies in other Kotlin callers, such as the post helper's `requestBean`, `tid`, `errorMsg` and `videoPath`.

One edge case is `list.isEmpty`. It resolves as a property only if the tab list's type exposes a Java-style `isEmpty()` getter. If it is an ordinary Kotlin or `java.util` List, it has to stay a call, so I need to check that type. I am leaving `getCode()` as a call here. A test should confirm the build compiles and that the failure condition, cache posting and `hasCache` behave exactly as before.